The pay screen has two nearly identical ways to open it and be told when it closes. Each has its own listener type, and the two take the URL and referrer in opposite orders. Callers should have one way to open it, so the argument order cannot be mixed up.

GamePayActivity offers start, which takes referrer then url with an OnFinishListener, and startPay, which takes url then referrer with a PayDoneListener. Both just wrap the listener in a Runnable and call launch. They differ only in the listener's method name and the order of two String parameters, and since both are Strings the compiler cannot catch a swap. WechatPayDoneCallback is the PayDoneListener user. I plan to drop startPay and PayDoneListener rather than keep both. Keeping both would leave the swapped order in place. Making startPay a deprecated alias would still leave two interfaces for one concept. Start already covers the case.

WechatPayDoneCallback then implements OnFinishListener, and onPayDone becomes onFinish with the same body. It still replies with code 10 and then reports text and raw. The PriviLinHandleBusiness call site switches to start, and I must pass referrer before url there. The class doc comment should mention only start. I should search for any other startPay or PayDoneListener users. A test should check that the page loads the given url with the given Referer, and that the callback fires exactly once on close with code 10.